The callback interface names its parameters misleadingly. The String argument of the version, add-data, register and login callbacks is called isSuccess, although it carries message data. The int in lanLoginCallback is called when, but it is a type. Readers and implementers misread what they receive, so the names should describe the actual payload.

CallInterface declares lastVersionCallback, addDataCallback, registerCallback and loginCallback, each taking a Handler and a String named isSuccess. In SoftCallback each one builds a fresh Message and puts that string into msg.obj. The three other than addDataCallback also set a what code. The string is therefore arbitrary message data, not a success flag. sendUserCodeback already calls its String parameter msgData, so I'll use msgData for all four, which keeps the interface consistent. I'm not changing the type to boolean, because callers pass real strings through msg.obj. In lanLoginCallback the int named when is a type value, so it becomes type. The existing comment that this call takes an int stays.

Parameter names in Java are not part of the method signature. Renaming them in the interface doesn't force changes elsewhere, but I'll rename the matching parameters and their uses in SoftCallback so the implementation agrees. Behaviour is unchanged. There is nothing new to test, and a compile plus the existing handler flows are enough to confirm it.